The system-message screen (UserSysMsgActivity) still points at the old, hard-to-read HTTP and logging packages, calls the pull-to-refresh list's completion method by an unclear one-letter name, and uses title-bar and request callback classes whose names don't say which screen they belong to. The networking and utility code now lives in clearly named packages, and the new social screens already use them. This screen should build against that layout, use readable names throughout, and behave exactly as it does today: loading, refreshing, and marking or deleting messages.

Today the activity imports HttpRequester from selnotia.h and Logger from selnotia.j. The field declaration and the construction in onCreate also spell out selnotia.h.HttpRequester in full. The HTTP and utility classes now sit in selnotia.net and selnotia.util; the new selnotia.sns activities import selnotia.net.HttpRequest and selnotia.util.Logger from there. So every reference here, both the imports and the fully qualified uses, has to move to the new packages or the file won't compile. I'm keeping the qualified spelling in the field and in onCreate, just with the new package, because that is the smallest edit. Cleaning that up belongs to a different change.

When a load finishes and the page comes back as -2, the code closes the pull-to-refresh spinner with listView.d(), but only if loading was set. That name says nothing. On PullToRefreshListView the method is onRefreshComplete(), so I'll call it by that name. The condition around it stays the same: it only runs when page == -2 and loading is true, and then loading is reset to false.

The title bar gets TitleRefreshListener and TitleRetListener, and the request callback is SysMsgListCallback. Names that generic will collide or confuse as more screens get their own small listener classes; the sns activities already use screen-prefixed ones like NearbyUsersRefreshClickListener. I'll switch to SysMsgReloadClickListener, SysMsgCloseClickListener and SysMsgRequestCallback. Each still takes the activity in its constructor, so the wiring in initTitle and the requestCallback field keeps the same shape. I still need to confirm that those three classes exist with matching constructors, and that the reload one calls the same reload path and the close one still finishes the activity. A plain rename would be easier, but separate classes named after the screen match the newer code.

The message item's read flag is referenced as read in three places: the list item click, MsgClickListener.onClick, and markReadAndOpen. The field on SysMsgItem is probably now readed, so all three have to change together. If any one is missed, that path would stop compiling. The behaviour is unchanged: a message already marked read offers the delete dialog, and an unread one is marked read, the adapter is notified, and it is opened. The bounds check in the item click also stays as it is: msg_pos is the position minus the header count, and anything below zero or at or beyond messages.size() returns early.

In MsgClickListener I'm adding a final activity field bound to UserSysMsgActivity.this. The click code already uses the qualified this for the AlertDialog builder. The field just gives the inner class and its anonymous dialog listeners one explicit handle to the outer activity, which the renamed helper classes also expect. It adds no behaviour. I need to check that whatever uses it refers to this field and not some other reference.

For verification, the first check is that the file compiles against selnotia.net and selnotia.util with no leftover selnotia.h or selnotia.j references. Behaviourally, a test should pin down these points. A pull-to-refresh that ends with page -2 while loading calls onRefreshComplete and clears loading. The title refresh reloads the list and the back button closes the screen. Tapping a read message brings up the delete confirmation. Tapping an unread one flips readed to true, refreshes the adapter and opens the message. Header rows and out-of-range positions must still be ignored.